The callback names on the VideoView interface no longer say what the callbacks do, and that makes every screen built on it hard to read. In the comment list fragment, the comment-like count arrives through showVideoCount and the delete-comment result through showVideoLikeResult. Other callbacks are just as misleading, and the comment-list callback uses a snake_case name unlike the rest. Each callback should be named after the server response it actually carries. Behaviour must not change anywhere: the same responses should reach the same handling code as now.

Right now VideoCommentListFragment does its real work in showVideoCount, where it reads the comment like count and uses isLikingChild to choose between a reply and a top-level comment. It also handles deletion in showVideoLikeResult, where isDeletingComment chooses between removing a whole row and removing one reply, and it loads comments in video_comments_list. showCommentCount, showVideoFollowResult, showVideoShared, showVideoDeleted and showVideoAdded are empty stubs. The names come from a different meaning for each slot, so a reader has to trace the presenter to learn what a callback really receives.

I am renaming only, with a fixed one-to-one mapping. showCommentCount becomes showVideoLikeCount and showVideoCount becomes showCommentLikeCount. showVideoLikeResult becomes showDeleteCommentResult and showVideoFollowResult becomes showDeleteVideoResult. showVideoShared, showVideoDeleted and showVideoAdded become showVideoUncollected, showVideoCollected and showFollowUserResult. video_comments_list becomes showVideoComments. I am not adding new methods alongside the old ones, because that would leave dead stubs in every implementer. Each slot keeps the same signature and the same handling body, so the meaning behind each slot does not change. One thing to watch is CommentListDialog. Its comment-like handling currently sits under showCommentCount, and showVideoCount forwards to it. After the rename, that body is named showVideoLikeCount and showCommentLikeCount forwards to it. The routing is preserved, but the naming there still needs a look.

The interface and every implementer have to change together: this fragment, CommentListDialog, CommentInputDialog, VideoReleaseActivity, MeVideoFragment and probably others. The presenter calls into VideoView also need renaming with exactly the same mapping. If one call is mapped wrongly, the code still compiles but sends a response to the wrong handler. A test should check that each presenter endpoint reaches the renamed callback. For example, a comment-like response should reach showCommentLikeCount and update the count, and a delete-comment response should reach showDeleteCommentResult.